Schedule weekdays are sent and read as plain strings across the GraphQL mutations and queries, so callers get untyped values and can pass anything. Weekday fields should serialize and deserialize as a proper typed weekday value everywhere they appear, consistently.

In ScheduleInputAdapter the "weekdays" field of the schedule input is written with a nullable list of nullable elements, each element going through StringScalarAdapterC2. This treats a weekday as an opaque string scalar. The same element adapter appears in the other schedule, time-rule and boundary adapters. The new BoundaryQuery imports fleet.model.Weekday, so the model probably now exposes a dedicated weekday type. Values typed that way cannot pass through a string scalar adapter. That is the root of the mismatch.

Rather than converting to and from strings at each call site, I swap the element adapter for WeekdayAdapter.INSTANCE. I keep the NullableAdapter/ListAdapter wrapping exactly as it is, so nullability semantics don't change. I have to make this swap in every adapter that touches weekdays at the same time. Otherwise the input and output sides disagree. Tests should round-trip a list of weekdays, including a null list, through toJson. They should also check that the emitted JSON matches what the schema expects.